When a reconnect after a telephone redirect triggers re-authorization, the authorization request goes out without refresh=true. The flag only shows up on the next authorization, which is a round late. The refresh marker should go with the very re-authorization that the redirect triggered.

Today the TYPE_CONNECTING_REAUTHORPREVILEGE case in NetWorkHandler calls ConnParams.getInstance().setTelRedirect() and then handleAuthPrevilege(msg). It sets mIsTelConReConn = true only after that call returns. The request is built inside handleAuthPrevilege and probably reads mIsTelConReConn to decide on refresh=true, so it still sees the old value. The existing comment even says the refresh goes out with the next authorization rather than this one. The fix is to set mIsTelConReConn = true before calling handleAuthPrevilege, next to the tel-redirect setting, and to rewrite the comment to match.

I still need to check whether anything in handleAuthPrevilege or later clears mIsTelConReConn. If nothing resets it, every later authorization may keep sending refresh=true. A test should send TYPE_CONNECTING_REAUTHORPREVILEGE and assert that the request built during that handling carries refresh=true. It should also assert that a plain authorization message not preceded by a reconnect does not carry it.